The payment-success screen fetches its group-buy order data through OkHttpUtils calls written with one-letter method names like b and a, which are unclear to read. It should use the library's readable get, params and execute calls, matching the other screens being updated, while making the same request.

Right now the screen builds a request to "order/groupBuyPaySuccess" with OkHttpUtils.b(url), attaches the sourceId map through postBuilder.a(params), and casts to GetRequest to call a(...) with an ApiBeanCallback typed to SinglePaymentSuccessful. The casts to GetRequest suggest b means get, a on the map means params, and a on the request means execute. Other activities are being moved to get, post, params and execute at the same time, and this file has to follow the same naming.

I am only renaming calls. The URL, the sourceId parameter, the cast and the callback body stay as they are, so the request and the way payment is filled should not change. The odd name postBuilder on a GET stays too, to keep this change small. I still need to check that BaseRequest exposes params(Map) and GetRequest exposes execute, and that the project compiles. A test should confirm that a GET carrying sourceId is sent and that onSuccess sets payment.